The application class no longer compiles. It still refers to analytics and utility classes that the rest of the project has moved away from, and it reads the log formatter under a property name that does not exist. Bring it in line with the current analytics listener setup and logging helper so the app builds again, registering Firebase as the analytics backend just as it did before.

Right now SafelyApp imports analytics.AnalyticsProvider, analytics.firebase.FirebaseAnalyticsTracker and common.MapUtils, and registers the Firebase tracker through MapUtils.initialize. The rest of the code has moved on. CompositeAnalyticsListener is now keyed by an AnalyticsType enum whose only value is FIREBASE. The Firebase implementation lives in tracking as FirebaseAnalyticsListener, which builds a Bundle from the event attributes. AppComponent no longer imports any MapUtils. The logging branch also reads StackTraceFormatHolder.formatter, but the holder exposes FORMATTER, which is now a plain Timber.DebugTree that overrides createStackElementTag. So the file fails to compile on both the imports and that property access.

I'll switch the imports to the new names and plant StackTraceFormatHolder.FORMATTER when BuildConfig.ENABLE_LOG is on. The empty Timber.plant() branch stays as it is. For the registration I'll build a plain hashMapOf with AnalyticsType.FIREBASE mapped to FirebaseAnalyticsListener(). A standard map is all CompositeAnalyticsListener needs, so reviving a MapUtils helper just to wrap it isn't worth it. This code doesn't keep the map it builds, so I still need to check whether anything should receive it. A test should confirm that the app builds and that the composite forwards logEvent and setUserId to an enabled Firebase listener. It should also check that the debug tag has the "[tag:line]" form.